Host domain detection breaks when the short host name differs in case from the fully qualified name, or does not appear in it at all. The result is a wrong or garbled domain. Parsing key=value output also crashes on any line without '='. Both should be handled gracefully.

Right now the domain is taken by finding `hostname` inside `fullyqualifiedHostname` with `indexOf` and cutting after it. The search is case-sensitive, so it fails on a case mismatch. It also fails when the FQDN doesn't contain the short name at all. Either way `indexOf` returns -1, so the substring starts at `hostname.length() - 1` and yields a meaningless slice. It can also match the name in the middle of the FQDN instead of at its start. I'll check, ignoring case, whether the FQDN starts with the host name followed by a dot, and if so cut off exactly that prefix. Otherwise I'll fall back to everything from the first dot. If there is no dot, I'll use `hostname`. Either branch still feeds the existing leading-dot handling.

In the key=value loop, `line.indexOf('=')` returning -1 makes `substring(0, -1)` throw. Skipping such lines with `continue` seems right, since blank or comment lines carry nothing. Tests should cover: a mixed-case FQDN like "PC1.sales.example.com" with host "pc1"; an FQDN not starting with the host; a dotless name; and input containing a line without '='.